The probe checks disagree on where the provider-info key type lives. Some refer to a bare `PrimaryKey`, others to `Providers.PrimaryKey` or `Providers.ProviderInfo`, and that no longer matches where the type sits. The Unity probe checks should name the key type in the same way as every other probe check, so the code compiles and stays consistent.

Right now the three nested probe checks in UnityProbeChecks declare `getProviderInfo()` as returning a bare `PrimaryKey`, and two of them construct a bare `PrimaryKey` from two decoded, interned strings. The key type is now nested inside `ProviderInfo`, so the bare name probably no longer resolves, and the sibling checks elsewhere now spell it `ProviderInfo.PrimaryKey`. I will qualify all three return types and both constructor calls the same way. The decoded arguments and the index/parity bookkeeping after construction do not change.

Some other checks instead widen their return type to `ProviderInfo` and build a `ProviderInfo.PrimaryKey`. For these methods I keep the narrower return type, because that matches the AdKit, Tapjoy, Smaato and Presage checks, and narrowing an override's return type is still a valid covariant return. I could import the nested class, but that would hide where it lives and set these checks apart from the others. I still need to confirm that the interface method returns `ProviderInfo` or a supertype of it. A compile of the module is the real test. A small unit test could also confirm that each Unity check returns a non-null `ProviderInfo.PrimaryKey`.